Deleting documents by a field and a list of values only binds the first value to that field. The other values are searched in the default field, so matching documents can survive the delete and unrelated ones can be removed. Every listed value should be matched against the named field.

Today this delete method builds its query as the field name, a colon, and then each value followed by a space. For field "id" with values [1, 2] that gives "id:1 2 ". In Solr query syntax only "1" is scoped to id. The bare "2" goes to whatever default field the parser uses. So a multi-value delete does not do what callers expect. The fix is to wrap the values in parentheses so the field applies to the whole group, giving "id:(1 2 )". I close the group at the point where I pass the query to deleteByQuery. The loop and the argument check for an empty field name or empty values stay as they are, and so does the immediate commit. The comment also needs updating.

Grouping relies on the default operator being OR, which is probably how the core is configured, but I should confirm it. Values are still appended unquoted, so a value with spaces or query-syntax characters is a separate problem that this does not address. A test should index several ids, delete two of them through this method, and assert that both are gone and the rest remain. It should also check that a document whose default field happens to contain one of the values is left alone.